In the revoke view model, the catch blocks for InvalidProtocolBufferNanoException name the exception `e1`. No outer `e` is in scope there, so the suffix is confusing noise. The catch variables should use the plain name `e`, and behaviour must not change.

Two lambdas in this class parse protobuf-nano responses. One returns an ApiException with code -1 when the result code is bad. It also returns one with code -200001 and a "DataFormatError:" message when parsing throws InvalidProtocolBufferNanoException. The other falls back to Observable.just(result) on the same exception. Both catch blocks call the exception `e1`. That suffix usually marks a clash with an outer `e`, but there is none in these blocks, so the name is just inconsistent. I'm renaming it to `e` in both places and updating its uses in printStackTrace and getMessage.

Java allows this only if no other `e` is in scope inside those lambdas. The lambda parameters look like different names, so there should be no clash, and the compiler will catch one if I'm wrong. Nothing else needs to change. The error code, the message prefix and the fallback return stay exactly as they are. No new test is needed, though the existing tests that feed in bad data should still show -200001 with "DataFormatError:".